The test comments in SearchTest begin with "Job 3:" and "Job 4:". They refer to a numbering that a reader of the test code cannot look up. Companion tests use the same kind of labels. Each comment should describe its behaviour in plain words so it stands on its own and makes sense to anyone reading the tests.

In SearchTest, two test comments open with job numbers. "Job 3" sits above headerOpensSearchAndCategoryList and "Job 4" sits above keywordSearchShowsMatchesAndEmptySendsNothing. The rest of each sentence already says what the test checks. The header search button and category dialog open SearchActivity. A keyword lists matches, a pull searches again, and an empty keyword sends nothing. The numbers add nothing a reader can resolve from the code. I'll drop each prefix and capitalise the first word of the remaining sentence. I won't rewrite the descriptions, because they are already accurate.

The same labels appear in MainListTest, LoginTest, GoodsDetailTest, PublishTest and MyPublishTest, so they change too. Most only lose the prefix. PublishTest's edit comment cross-references "job 8's edit button", which has to become "my publications' edit button". The "Job 5 rules" comment becomes "Rules". This is comment-only, so no test behaviour changes and nothing new needs pinning down. The existing tests should just still compile and pass.